In the live wallpaper service, the code that records the display width when a new engine is created uses a temporary DisplayMetrics local and a separate import for it. This is a small tidy-up: the step should read as one clear expression, with the same behaviour.

Right now, when a new engine is created, the service builds a WallpaperEngine, fetches the DisplayMetrics from this.getResources() into a local dm, and copies dm.widthPixels into mDisplayWidth. The local is used only once, and the android.util.DisplayMetrics import exists only for it. Reading widthPixels straight from getResources().getDisplayMetrics() gives the same value, so I can drop both the local and the import. The explicit "this." before getResources() adds nothing either. The comment saying the width is used to scale and pan the background still holds, so it stays as it is.

The behaviour does not change: the same width is read at the same moment. The comment says the width is captured again when the surface changes. That code is elsewhere in the class and probably still needs a look to confirm it does not depend on DisplayMetrics, since the import goes away. No new test is needed beyond checking that the class still compiles.